The update dialog is hard-wired to FileDownloader: in one mode it starts a background download itself, and in another it cancels the download when dismissed. Host screens should decide how updates are installed and cancelled, so the dialog should only report the user's choice.

Right now, in update mode 0 the positive button shows the "downloading in background" toast, calls FileDownloader.downloadInBackground(downloadUrl) and dismisses. On the negative path in mode 1 it calls FileDownloader.cancelDownload() even if no download ever started, a case the inline comment admits. That couples the dialog to one downloader and leaves it guessing about state it does not own. I will keep the toast and dismiss calls, but hand the URL to listener.onInstall and the cancel to listener.onCancel. The host knows whether a download is running and can pick the mechanism. That is better than adding downloader flags to the dialog.

The download callbacks are being renamed, apparently to match the new ICallback naming (onStart, onComplete, onFailure, onSuccess). So onDownloadStart becomes onStart, and it still posts showProgress through activity.runOnUiThread. The DownloadCallback interface and every place that invokes it still need a look. I also need to confirm listener is always set before a button can be clicked. Tests should check that mode 0 passes the exact downloadUrl to onInstall and dismisses, that mode 1 cancel calls onCancel, and that onStart shows progress on the UI thread.